Users whose inventory database is still at version 4 lose all their saved inventory and update times when the app opens it, because there is no upgrade path from version 4 and the database gets rebuilt empty. Upgrading from version 4 should keep existing inventory rows and their update times, just as upgrades from other versions do, so users do not silently lose cached holdings.

The database builder registers migrations 1→2, 2→3, 3→4 and 5→6, so the 4→5 step is missing. Room cannot find a route from 4 to the current version, and because the builder calls fallbackToDestructiveMigration(dropAllTables = false), it recreates the schema and discards what was there. The inventory and inventory_update_time tables already exist at version 4. What version 5 adds is the broker and brokerConsent tables, so the missing step only has to create those. I would rather add a plain 4→5 migration than a direct 4→6 one: that keeps the chain step by step and lets the existing 5→6 migration run on top unchanged.

The CREATE statements must match BrokerEntity and BrokerConsentEntity exactly, with the same column names, the same nullability and the same primary keys, because Room checks the migrated schema against the entities and fails if they differ. Using IF NOT EXISTS covers a device where the tables were somehow already created. A test should build a raw version-4 file with one inventory row and one update-time row, open it through the create function, and check that both values come back. The check on isOpen probably depends on what 5→6 does to that column, so I need to look at that migration as well.